MediaStoreHelper gets its ContentResolver from AppEntryWorker.surfaceHolder and checks storage access through PermissionState. The rest of the app now uses the application instance and PermissionHelper. The media scanner should get its resolver and its permission check from those same shared sources, so it works no matter how the app was entered.

Right now resolverLazy builds the ContentResolver from AppEntryWorker.surfaceHolder. That ties media queries to whatever that holder is when the lazy value first runs, and it is unclear that it is always ready. startObserving also guards on PermissionState.hasStoragePermission(). Neighbouring code is dropping PermissionState and using PermissionHelper, and the new settings-redirect code already polls PermissionHelper.hasStoragePermission() when waiting for all-files access. So the scanner's check should go through that same function, and the scanner then agrees with the grant flow about when access counts as granted.

I'll resolve through SApp.instance.contentResolver, which takes the application context as the other helpers do, and keep it lazy so nothing touches SApp before it is needed. The once-only behaviour stays the same: without permission, scanStarted is left false and a later call can start the scan. A test should pin that down: a call made while permission is denied, then one after it is granted, starts the scan once. I still need to check that no other references to PermissionState or surfaceHolder are left.